The rate dialog's binding class exposes each of its four text views twice. negativeButton, positiveButton, messageText and titleText point at the same views as textNegativeButton, textPositiveButton, textMessage and textTitle, which are the names RateAppHelper reads and which follow the layout ids. Each view should be reachable under one name only, the one matching its layout id. That removes the confusion over which field to use and keeps this binding in line with the other dialog and list bindings being cleaned up the same way.

RateDialogBinding currently declares eight AppCompatTextView fields for four views. The constructor takes its parameters as messageText, negativeButton, positiveButton and titleText, assigns them to the old-named fields, then copies the same references into textTitle, textMessage, textPositiveButton and textNegativeButton. A comment notes that RateAppHelper reads the text_ names. The duplicates are pure aliasing and give callers two equally valid ways to reach each view.

I'm keeping only the names that match the layout ids (textNegativeButton, textPositiveButton, textMessage, textTitle). I'm also renaming the constructor parameters to match and assigning each one directly. I'm not keeping the old names and dropping the new ones, because RateAppHelper already uses the new ones, as do the screens working with the parallel bindings. ConfirmDialogBinding, SeparatorBinding, WallpaperListBinding and the category and wallpaper list bindings get the same treatment, so this file should look like them. The parameter order stays the same: rateStar, message, negative, positive, title, topCenterImage. Any subclass that calls this constructor keeps working without reordering. The only thing that changes is the names, not which views are passed in which position.

Anything still reading negativeButton, positiveButton, messageText or titleText on this binding will stop compiling. I need to search the project for those identifiers on RateDialogBinding and move them to the text_ names, RateAppHelper probably among them. The field order changes, but that doesn't matter to callers. A test should inflate the rate dialog and check that textTitle, textMessage, textPositiveButton and textNegativeButton are non-null and are the views with the matching layout ids. Both buttons should still respond to clicks as before.